When the boost home screen opens, its game list should come from the locally cached boost-supported games rather than the game repository. Any cached game that is no longer installed should be left out, so the first list shown matches the device until the delayed refresh runs.

Right now BoostHomeFragment sets up the content pager and then calls showGames with new GameRepository().getGames() synchronously. After that it posts a GameListRefresher on the main thread with a 1000 ms delay. I want the initial synchronous load to read from the cache that the refresher writes to. That cache is kept under the "pk.boost_games" key in MMKV, or in SharedPreferences when MMKV is unavailable. GameCacheManager.refreshGames parses that JSON and keeps only the entries whose package AppUtils still reports as installed. If the key is empty, it returns an empty list.

So the only change here is to swap the import and the call. The delayed refresh stays as it is. The comment next to it still says "from the repository" and probably needs rewording. Whether GameRepository has other callers still needs a look.

A test should check three things: an empty cache gives an empty list, uninstalled packages are filtered out, and installed cached games come back in their cached order.